The knapsack (backpack) gift fragment borrows its grid cell from a view holder nested deep inside the gift shop activity's GiftGridFragment. This couples the backpack screen to the shop screen's internals. The backpack list should own its cell, showing each gift's picture, name and remaining count.

FragmentKnapsackGift creates its rows in OnCreateViewHolder with GiftShopActivity.GiftGridFragment.GiftInfoViewHolder, inflated from item_giftshop_knapsack. So this fragment has to import GiftShopActivity just to reach a holder class nested two levels down. Any change to how the shop binds its cells also changes the backpack list. I'd rather not keep that dependency. Moving the nested holder up to a shared class would still leave it shaped for the shop's needs. A small holder dedicated to this layout keeps both screens free to diverge.

The new KnapsackGiftViewHolder extends BaseViewHolder2 over GiftsListsInfo.GiftBean. It looks up iv_gift, tv_giftname and tv_giftnum, and hides layout_head if that view exists in the layout. setData loads the picture with Glide, sets the name, and shows the count as "x" plus num, falling back to "0" when num is null. A test should check the null-count text and that the head area stays hidden. Other screens that still use the nested holder probably need a look.